The scroll listener that the survey MCQ fragment attaches to its grid view has an unclear class name, `i2_2`. Readers cannot tell what it does. It should carry a descriptive name so the survey UI is easier to read and maintain, and its behaviour must stay the same.

In `onViewCreated`, `SurveyMcqFragment` calls the superclass, returns early if `gridView` is null, and otherwise sets a scroll listener built as `new i2_2(2, this)` from package `l`. The name says nothing about the listener's purpose. Someone reading the fragment has to open that class to learn it is the survey's scroll handler. Nearby code has the same problem: emoji lookup classes elsewhere are getting descriptive names as part of the same cleanup.

I am renaming the class in package `l` to `SurveyScrollListener`, not adding a wrapper or alias, so only one name exists. The import and the constructor call keep the same arguments, the integer 2 and the fragment. The class file itself and any other callers of `i2_2` probably need the same update, and I still need to check for them. No logic changes, so a test only has to confirm that the project compiles and the grid view still gets a listener when it is non-null.